Wi‑Fi setup of a camera misbehaves in several ways. If the camera being set up is already in the saved list, the app afterwards selects whichever camera is last in the list, not the one just configured, and remembers the wrong one. If the user scans again while the network setting is still being written, the save can break instead of asking whether to set up another camera. And when the camera refuses the final commit, the progress dialog and spinner stay on screen. Each of these should end cleanly, with the right camera selected.

Today, after a successful wireless setup, WirelessSetting calls AddCameraToList and then sets G.g_nSelectedCameraIndex to CameraInfo.List.size() - 1, in both the live‑view path and the finish path. That is only right when the camera is new. With "Door" saved first and "Yard" second, setting up Door leaves Yard selected and writes Yard's ID as the selected camera preference. The fix is to take the index AddCameraToList reports for the entry it added or matched. I still need to confirm it returns that index for an existing camera and does not append a duplicate. A test with two saved cameras, then setting up the first, should pin the list size at two, the selected index at 0, and the stored "selectedcamera" preference at Door's m_privateID.

The scan‑again case comes from the multicast lock. allowMulticast creates a fresh lock on every call and overwrites the field, so a second scan during a pending save swaps the lock. The save's releaseMuticast then releases a different lock than the one it acquired, and a later release probably fails because that lock is under‑locked. I would create the lock once and reuse it, since Android's multicast lock is reference counted by default. I would also make acquire and release synchronized, because the save thread and the UI both touch it. Nulling the field on release would still break while a second holder exists.

For the refused commit, the failure branch only shows the "commit setting failed" toast and returns, leaving progressDialog and saveProgressBar up. It should hide both. The auth‑failure branch after changing the default password, and the "Setting fail" branch, also leave the dialog showing and should hide it. The "Setting finish"/"Setting fail" toasts are shown from a worker thread, so they belong on runOnUiThread. The final HTTP request in that flow runs with hr.run() on the UI thread; it should start on its own thread.

Testing the races needs control over timing. I plan to have the test hold the StandInCamera's monitor, click save, and wait until some thread is BLOCKED with NCSSetWireless on its stack. That probably means the save is inside the camera's network‑setting handler and waiting on that lock. While still holding it, the test presses the rescan button and waits for the site list to show.

After the lock is let go, the scan‑again test should see the "set another camera?" alert, matched against WIRELESS_CONFIG_SETTING_OK_ANOTHER, and the camera's wirelessSsid should be "Office-WPA". The refused‑commit test instead changes the camera's password while holding the lock, so the commit is refused. It then expects the "commit setting failed" toast, progressDialog not showing, and saveProgressBar not visible. A small helper that opens Wi‑Fi setup, logs in, picks the SSID and fills the key keeps all three tests short.